The test helper that drives the Android app under Robolectric has no way to tap a view the way a real finger would. Tests can click views directly, and that ignores whatever is drawn on top, such as the tabs or another sheet covering the target. Tests need a tap that goes through the window at the view's position, so an overlapping view takes the touch. That way a covered control is caught, and an off-screen or hidden target fails loudly instead of passing silently.

AppLauncher today can find views by their text and fail with the visible text when nothing matches. Acting on a found view probably means calling its click handling directly. That bypasses hit testing entirely: a button hidden under the tab bar or a second sheet still "works" in a test. I want a static tap(View) that computes the centre of the view with getLocationInWindow plus half its width and height. It then dispatches a press and a release at that point into the root view from getRootView, not into the view itself, so the normal touch dispatch decides who receives it. I send ACTION_DOWN and then ACTION_UP, built with MotionEvent.obtain using a shared down time and a fresh event time, recycle each event, and idle the main looper between them so handlers and posted work run.

For edge cases, a view that is not shown, or whose centre falls outside the root's width and height (negative or at/over the bound), cannot be tapped by a finger. So I throw an AssertionError naming the view, the centre and the root size rather than dispatching into nothing. This needs imports for SystemClock and MotionEvent. Tests should pin down that a tap on an uncovered button triggers it, that a covered one reaches the covering view instead, and that a view scrolled off screen fails the assertion.